The URL section and the custom URL input section now take their parameters under new, consistent names. The URL manager screen still passes the old names, so it no longer builds. Its call sites need to match, and the Keycloak and backend lists, URL selection, colours and scaling must behave exactly as before.

Today URLManagerScreen builds two URLSection blocks, one for Keycloak and one for backend. Each passes title, resolvedUrls, availableUrls, onUrlChange, headerColor, isDarkTheme and scale. A third section further down receives state, viewModel, scale, headerColor and isDarkMode. ChangeURL is moving to one naming scheme for the same composables. There URLSection takes resolvedUrls, fallbackUrls, onUrlSelected, primaryColor, isDarkTheme and scale, and CustomURLInputSection takes state, viewModel, scale, frontColor and isDarkMode. This screen has to follow that scheme or it stops compiling. The third call here is probably CustomURLInputSection, given the matching parameters, but I should confirm that.

I am only renaming. availableUrls becomes fallbackUrls, onUrlChange becomes onUrlSelected, and headerColor becomes primaryColor for URLSection and frontColor for the third section. The values stay the same: the same URL lists, the same headerColor, and lambdas that still call viewModel.setKeycloakUrl and viewModel.setBackendUrl. All arguments are named, so their order makes no difference. Other callers of these composables still need a look. The checks to pin down are that the screen builds, and that picking a Keycloak or backend URL still reaches the matching view-model setter with the tapped value.